When registering, any server status other than the explicitly handled ones leaves the loading dialog spinning forever. That includes 445 ("验证失败"), where the error dialog appears on top of it. The user is stuck with no way to tell the attempt failed. Every response should clear the loading dialog, and unknown statuses should show a registration failure message.

In the onOK callback of WorkerRestClient.register, the switch on srvResp.getStatus() handles several codes. Case 200 calls LoadingDialogUtil.dismissOnSuccess with register_success, and some other cases call stopCountDown. The 445 case only opens DialogUtil.showLoginFrequently, and there is no default branch. The comment even states that unhandled statuses leave the loading dialog and countdown untouched. So for 445, and for anything the server adds later, the spinner never goes away.

I'll add LoadingDialogUtil.dismissOnFailure(R.string.register_failure) at the start of case 445, before the "验证失败" dialog opens, so the two don't stack. I'll also add a default branch that does the same. I'm deliberately not calling stopCountDown in default, because the countdown is probably still meaningful for a retry. I'll update the comment to say unknown statuses now dismiss the dialog but leave the countdown as it is. A test should drive onOK with 445 and with an arbitrary unknown status, and check that the loading dialog is dismissed with the failure text and the countdown keeps running.